The product query doesn't fetch a product's offers, so screens built on it can't show where a movie can be bought, rented or streamed. Disc offers in the movie offers pager (for example the DVD tab) need to open an offer page that shows the chosen offer. For that, the product data has to carry each offer's URL, price, display price and company.

ProductQuery's document asks for the product's fields through releasedAt and parentId and then stops. Nothing in it requests offers. An offer page that loads a product through this query therefore has no offer to display, and the buy button has no store URL. The offer cell view model is also being made a CommonActionHandler, so a cell click goes to the offer's page and the buy click goes to the store. Both of those need offer data on the product.

I'll add an offers selection to the document with __typename, url, price and displayPrice. Each offer also gets a company selection with __typename, id, internalId and name, which covers store display and click tagging. Because the document text changes, OPERATION_ID has to be updated to match the new document. The Data classes and response mappers for offers probably need regenerating too, so I still need to check them. Offers may be null or empty, and their prices may be missing, so the page shouldn't assume any of them are present. A test should start from the available-at-home movie list, open the offers pager, switch to the DVD tab and tap "The Lighthouse Keeper (DVD)". It should then assert that the offer page shows that title.